Mining diamond ore can award a spirit stone even when the break never happens. For example, when a tower cancels the break, the ore stays in place but the player still gets a stone. Separately, when the player's inventory is full, the stone that does not fit is silently lost. Stones should only be awarded for breaks that actually go through, and any stone that does not fit should drop at the player's feet.

Right now `SpiritStoneDropListener.onBlockBreak` is a plain `@EventHandler`. It runs at the default priority and sees cancelled events as well. If the block is `DIAMOND_ORE` and the roll beats `dropChance`, it calls `addItem` on the player's inventory and ignores the return value. That causes two problems. First, a break cancelled by another listener, probably the tower protection, still pays out, because nothing checks whether the event was cancelled. Second, the leftover map from `addItem` is thrown away, so a full inventory swallows the stone.

For the first problem, I could check `event.isCancelled()` by hand. That only works, though, if this listener happens to run after the cancelling one. Using `EventPriority.MONITOR` with `ignoreCancelled = true` makes it run last and only for breaks that went through. Since this listener only reacts and does not change the event, MONITOR is the right level. For the second problem, I'll iterate the leftovers and `dropItemNaturally` each one at the player's location. The message stays as it is.

The test should cover both behaviours with `spirit_stone.drop_chance` set to 1.0. One case places ore inside a configured tower, breaks it twice, and asserts the ore remains and no stones were given. The other fills every inventory slot with stone, breaks ore outside the tower, and asserts that an `Item` entity matching `getSpiritStone(1)` appears in the world.